DownloadsTest sets the emulated network by calling a static helper that lives inside ListeningTest, so one test class depends on another. The network-faking helper should sit with the other shared test fixtures, so every test can put the host online on Wi-Fi or mobile, or offline, without depending on ListeningTest. Test behaviour itself should stay the same.

ListeningTest has a package-private static setNetwork(int type). It takes the app's ConnectivityManager and, through its Robolectric shadow, sets the active network. A negative type clears it to null, meaning offline. Any other type becomes a connected ShadowNetworkInfo of that type. DownloadsTest calls ListeningTest.setNetwork with TYPE_MOBILE, TYPE_WIFI and -1, which couples two unrelated test classes. TestHost already holds the shared fixtures, such as article() and playing(), so that is where the helper belongs. I'd rather move it there, public, than copy it into DownloadsTest, because two copies of the shadow setup would drift apart.

The body moves unchanged, including the type < 0 test for "no network", so offline behaves the same as before. I'll give it a short doc comment saying -1 means no network. ListeningTest then drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and its offline test calls TestHost.setNetwork(-1). TestHost gains those imports. Every DownloadsTest call switches to TestHost. This is a pure refactor, so no new test is needed. The existing download-permission test (mobile blocked until the 2G setting, offline blocked, Wi-Fi allowed) and the offline player test should still pass as they are. I should probably also check for other callers of ListeningTest.setNetwork.